The custom tabs connection code in the SSO library refers to the browser helper classes only through short, meaningless names such as b_2, e_2 and d_2, and calls methods like b(...), c(0L) and a(...). Nobody can tell from reading it that this is a custom tabs client, session and service connection, or that it binds, warms up and opens a session. The code should refer to the real AndroidX browser types and their documented methods. That makes it readable and maintainable, and it keeps it in line with the rest of the library, which is also moving to the real library names.

Today CustomTabsConnection holds a client, a session and a service connection typed as b_2, e_2 and d_2. getSession creates a session lazily with client.b(new NoOpCallback()) and reuses it. onClientConnected stores the client, calls client.c(0L) and notifies the listener. The bind path builds a ServiceConnectionCallback and returns b_2.a(activity, packageName, serviceConnection). NoOpCallback extends a_2 and ignores navigation events. From these call sites the mapping is clear: b_2 is CustomTabsClient, e_2 is CustomTabsSession, d_2 is CustomTabsServiceConnection and a_2 is CustomTabsCallback. The methods are newSession, warmup and the static bindCustomTabsService.

I'll switch the imports and field types to the androidx.browser.customtabs classes and call the named methods, keeping behaviour the same. The null-client check in getSession, the lazy session reuse, warmup(0L) before notifying the listener, and the weak-reference callback design all stay as they are. A local wrapper with friendlier names would only add a layer over a public library, so using the library types directly is the simpler choice.

This can't be done in this file alone. ClientCallback.onClientConnected must take CustomTabsClient, and ServiceConnectionCallback must extend CustomTabsServiceConnection with the matching onCustomTabsServiceConnected signature, or the override and interface will no longer match. CustomTabAuthResultActivity builds its intent from getSession(), so it needs CustomTabsIntent.Builder, build() and .intent. The build must also depend on androidx.browser, which I still need to check in the build files. A test should pin down three things: getSession returns null before connection, returns the same session on repeated calls, and onClientConnected calls warmup and then notifies the listener.